The feed's page loading goes through opaque, unreadable wrappers (`ax.p_2`, `nx.c_2`, `.o()`, `.m(yx.a_2.b)`), so nobody can tell what the reactive pipeline does. It should instead be written with the standard RxJava types and operators, behaving as before, so the code can be read, reviewed and maintained.

`LatestNewsFeed.fetchPage` calls `latestNewsHelper.getLatestNews(service!!, "latest-news", token)`. It chains `.o()` and `.m(yx.a_2.b)`, then wraps the result in `nx.c_2` with a `LatestNewsParser`, and returns an `ax.p_2<List<ListItem>>`. The names are unclear. The sibling feeds (bookmarks, search, monitor, category and others) are moving to `io.reactivex` in step. There the same chain becomes `onTerminateDetach()` followed by `observeOn(Schedulers.computation())`, `ax.p_2` becomes `Observable`, and the wrapper becomes `flatMapObservable`. I will follow that mapping here so every `BaseFeed` subclass stays consistent.

The override only compiles if `BaseFeed.fetchPage` now declares `io.reactivex.Observable<List<ListItem>>`, so I still need to check that. `LatestNewsParser` also probably has to implement RxJava's `Function` returning an `ObservableSource`. The forced `service!!` stays, so a feed built without a service still throws. A test should check that one fetched page emits the parsed list and that parsing runs off the caller's thread.